Every Robolectric UI test class starts its own fake API server in a @Before method and stops it in an @After method, and that same boilerplate is copied across many test classes. Server setup and teardown per test should be declared once and reused, so new tests stay short and no test forgets to stop the server.

Right now AppHost.startServer() starts an ApiServer on port 0, sets the api.base.url system property, and returns the server. Each test class keeps a private ApiServer field, assigns it in setUp, and calls stop() in tearDown. Some classes, such as TeamTest, MoneyTest and SettingTest, also log in inside setUp after starting the server. I want one JUnit ExternalResource nested in AppHost, named Server. Its before() calls startServer() and stores the result in a public api field, and its after() stops it. Tests then declare it as a @Rule field. I prefer a rule to a shared base class because the tests already pull in AppHost helpers through a static import, and a rule does not use up their single superclass.

Rules run their before() ahead of @Before methods, so a login() call that stays in setUp still has a running server. The field holding the rule is still named server, so calls such as server.state(), server.lastCode() and the explicit server.stop() in LoginTest's unreachable-server test have to become server.api.… instead. That test stops the server early, and after() will then call stop() a second time. I need to check that ApiServer.stop() copes with being called twice. The existing tests are the check: each one should still pass with a fresh server per test.